The AppStart Robolectric test gets the application and idles the main looper through its own direct framework calls. It should go through the project's shared test helpers instead, so that it sets up and drains the environment the same way as the other tests. That keeps behaviour consistent and easier to maintain.

In AppStart.start, the test fetches the Application from RuntimeEnvironment.getApplication() and then reads the launch intent from its package manager. Later, in open, it builds the activity with Robolectric and idles with shadowOf(Looper.getMainLooper()).idle() before printing the view tree and checking ShadowToast. These framework calls are inlined here. The project already has a TestSupport class that wraps obtaining the app and idling, so I will call TestSupport.app() and TestSupport.idle() instead. Then if the setup or draining strategy changes, it changes in one place. This is probably why the other tests use it too.

Once the application no longer comes from RuntimeEnvironment in this file, its import is unused and should go. Looper is probably still needed only if something else references it, so I need to check that import. TestSupport's behaviour still needs a look. I want app() to return the same application instance that ShadowApplication.getNextStartedActivity works against. I also want idle() to drain the main looper fully, so pending UI work and toasts are settled before printing. The test should still print each screen and toast as before.